After cropping a photo for the parallax live wallpaper, the step that opens the system live wallpaper picker, or reports failure, runs off the UI thread. On a device with no live wallpaper picker, the user should get the "failed to launch wallpaper chooser" toast instead of nothing or a crash. The next plain-wallpaper crop should still work normally.

In PhotoViewCallback, the crop result's Uri goes into a UriCallable, wrapped in Single.fromCallable(...).subscribeOn(Schedulers.io()). Nothing moves the result back to the main thread, so both outcomes run on the io thread. Success goes to WallpaperLauncher kind 0, which starts the live wallpaper picker. Errors go to ErrorCallback kind 7. Starting an activity, showing a toast and dismissing the progress dialog all touch UI, and a toast in particular needs a looper. So the failure path, when no picker activity exists, probably never shows its message correctly.

I could post to the UI thread inside WallpaperLauncher or ErrorCallback. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is simpler: the file work stays on io, and every consumer is then on the main thread without each one handling threading. How WallpaperLauncher handles a missing picker activity still needs a look.

The tests should check three things. First, the picker intent carries ACTION_CHANGE_LIVE_WALLPAPER and the service component. Second, with activity checking on, the toast text matches toast_failed_launch_wallpaper_chooser while the picture file is still written. Third, a following set-wallpaper crop again shows the screen-choice dialog.